The feed crashes when a target-location or DFP ad loads and its computed insert position lies past the end of the current component list, which happens when the feed is short. The ad should still be placed, at the end of the feed if necessary, rather than throwing.

In FeedAdapter, when content arrives for a target location (keyed by mbox) or an ad view arrives for a DFP ad, the adapter computes an insert index. That index is minInsertIndex plus whatever getIndexIncrementer returns for maxInsertIndex. It then inserts the item into feedView.components at that index and calls notifyItemInserted. Nothing compares that index with the list's current size. If the feed has fewer components than minInsertIndex plus the increment, the list insert throws an out-of-bounds exception. Because the same index is passed to notifyItemInserted, the RecyclerView would also be told about a position that doesn't exist.

The simplest fix is to cap the index at feedView.components.size with min, which needs the kotlin.math import. Inserting at size is valid and appends the item. I'm capping rather than skipping the insert because the ad should still show in a short feed, just at the end. Both call sites compute the index the same way, so both need the cap. A test should use a feed shorter than minInsertIndex and check that the ad is inserted at the end without an exception.